On the market map, the markers do not match the markets listed. When a search, a filter or the favourites replaces the markets, the old markers stay on the map next to the new ones. Every market is also drawn twice, and one of the two copies does nothing when tapped. The map should show each current market exactly once, and tapping any marker should select that market.

In `addMarketOnMap`, each market's marker is created and its id is stored in `markerTable` and `markerPosition`. The same `markerOptions` are then passed to `mGoogleMap.addMarker` a second time. That second marker has an id neither table knows, so a tap on it probably finds no market and selects nothing. I drop that extra call and keep only the marker that is recorded.

On page 0, both the nearby-markets and favourites handlers build a new `MarketMapAdapter` and move the camera, but they never clear the map or the tables. Markers from the previous result stay on the map, and their stale entries stay in both tables. I add a small `clearMap` helper called in both page-0 branches. It runs `mGoogleMap.clear()` and empties both tables together, so the map and the lookups stay in step. Clearing the whole map is simpler than tracking and removing each marker. I still need to check that nothing else draws on `mGoogleMap` and would be wiped by it, and that `mGoogleMap` cannot be null when the first page arrives. Later pages must keep appending without clearing. A test should check that after a search the map holds one marker per new market, and that tapping each one selects the matching pager page.